On an artist's page, the About section shows social links such as the website, but the artist's "Also on" streaming links, like Spotify, are missing. Listeners should see and tap those links beside the social ones to open the artist elsewhere.

The main load in ArtistPageViewModel launches parallel jobs for songs, guest albums and listener-specific data, but none of them asks alsoOnRepository for the artist's links. The loadArtistDetails helper does fetch them. However, it writes the tidied result into platformLinks, and the page probably renders listenLinks, so the chips never appear. I'll add another launch beside the guest-albums one that calls alsoOnRepository.forArtist(artistId), runs the result through ListenPlatforms.tidy and stores it in listenLinks. I'll also rename the field the helper writes so both paths fill the same state. Putting it in its own coroutine means a slow lookup doesn't hold up the songs.

The test should seed an artist profile with a Spotify entry under listen_links. It should open the page, tap About, and check that the Website link still works. Then it should tap "Spotify" and assert that the started ACTION_VIEW intent carries the stored URL.